The match state fields in GameState have names that describe something else. The current match state is called lastHovered, the requested state lastPressed, the previous one lastSelected, and the sub-step counter cursorX2. The match period is called gameMode, which is easy to confuse with GameCanvas's own gameMode. The clock fields read like race or spawn logic. Anyone reading GameCanvas or Actor checks these as if they were cursor or input values. Please give them names that match what they hold, with no change in behaviour. The test harness reads some of these fields by name, so it has to keep working.

GameState already says in its comments what these fields are. The three -1 fields are "previous, requested and current state". cursorX2 is the "sub-step of the current state's per-tick sequence". activeCount, timeLimit and extraCount drive the end-of-period check in updateAim. The names say none of that. In GameCanvas, handleShopInput compares GameState.lastHovered against 10, 6 and 14 to decide between arrangeLineup, arrangeCorner and setupSpecialLayout. loadCupImage holds off while lastPressed is not -1. The cup-bonus branch compares bonusAmount with GameState.gameMode. Each of these reads like UI input or a game type, but they are really match-state checks. I could add more comments, but the comments already exist and the confusion happens at the call sites. So renaming the fields is the fix that helps.

The mapping follows the documented meaning. lastSelected becomes previousState, lastPressed becomes nextState, lastHovered becomes currentState, and cursorX2 becomes stateStep. gameMode becomes period, which also removes the clash with GameCanvas's unqualified gameMode; that field keeps its name and its checks against 32 and the 0x94 mask. needsRedraw becomes clockRunning, activeCount becomes clockTicks, timeLimit becomes periodEnd, extraCount becomes stoppageTicks, and spawnInterval becomes tenthsPerTick. cursor becomes cursorY to pair with cursorX. The comments that mention the old names, such as "resets only lastPressed" and the needsRedraw note on the score table, need rewording too, or they will point at names that no longer exist.

In GameCanvas the edits are only substitutions. The comparisons stay the same: currentState against -1, 0, 16, 10, 6 and 14, nextState against -1 and 3, and bonusAmount < GameState.period. Actor uses these fields a lot: currentState against 2, 3 and 8, and stateStep >= 2 or >= 3 to gate movement and kicks. All of those move over unchanged. I still need to search the rest of the project for the other renamed fields, mainly the clock and period fields and cursor, because other classes may read the public ones. The compiler will catch direct references.

The compiler will not catch the test harness, though. Play.playUntil and TrainingTest read the state through phone.getInt("GameState", "lastHovered"), which looks the field up by its name at runtime. Those strings must become "currentState", or the tests will fail or read the wrong thing only when they run. I should also grep every other getInt and setInt call for old field names, because these are plain strings that no tool will check.

The behaviour must be identical, so the existing suite is the right guard. Play.playUntil stepping through states up to STOP, and the training lesson 6 check against Play.PLAY, both depend on the currentState lookup resolving correctly. If they pass with the new string names, the runtime lookup is proven. A quick build of all classes will confirm that no direct reference to an old name is left.